The inactivity settings screen's source file imports classes it no longer uses: CheckBox, LinearLayout, TextView, MaterialButton and the TrackItemBinding view binding. Those imports should go. The file should compile cleanly against only what it references, so builds and lint stay clean if unused layouts are renamed or removed.

The file imports Android widget classes (CheckBox, LinearLayout, TextView), Material's MaterialButton and the generated TrackItemBinding. It probably works through InactivitySettingsBinding and InactivitySettingsUiState instead, so those imports are leftovers. The sibling slide-settings file has the same stale TrackItemBinding import. That suggests the track item binding is being dropped or moved for both screens. Any stale reference to it would then break compilation, so I am removing those imports rather than leaving them as harmless clutter.

Before deleting each import I will search the file for its simple name, so I don't drop one that is still used, for example in a cast or a generic parameter. I will keep View, Drawable, Build and PackageManager, since those remain imported. The removal leaves a stray blank line, which I will leave in place. No behaviour changes, so no new test is needed. The check is that the project still compiles and that lint reports no unused imports here or in the slide-settings file.